When a lesson pack's address answers with the server's error page, such as a 404, that page should never end up stored as the lesson's pack. The lesson list already shows the lesson as still needing download, but the stored file itself is not checked, so a leftover could later be opened as a broken pack.

The failing-download case in LessonTest already points the lesson at a missing address. It checks that Files.IsDownloaded stays false, that the row's button stays at NEED_DOWNLOAD and that the course screen does not finish, and it restores lesson.url in the finally block. None of this looks at the storage where packs are kept. Files.IsDownloaded may rest on its own bookkeeping, so the 404 body could still be saved under the "packs" area without the test noticing. That is probably what happens today, and the downloader side needs a look to make it drop error answers instead of writing them.

I am adding one assertion inside the try, before the URL is restored: VovaFast.FileFromUrl("packs", lesson.url) must return null. That checks the stored file directly rather than the UI state, so it covers the real harm: a saved error page that something could later treat as a pack. It needs the VovaFast import.